Each podcast episode screen marks the playlist it gives the audio service through a differently named field: readyAction here, playlistMode, playlistKind or sourceType in others. The screens no longer agree with the service's single player-type field, so they need updating to it.

In this episode activity, the value 2 goes into audioService.readyAction in three places. The first is when the service has no playlist and is handed ours. The second is when the service holds a different playlist that is not Preparing, Playing or Paused. The third is in the play path just before setAutoPlay(true). The other episode screens mark the same moment through their own fields. The service probably keeps one field, playerType, for this tag, and the kind-2 checks elsewhere read it through getPlayerType(). So readyAction, as set here, would probably no longer line up with what the service checks.

The fix is a plain rename of all three assignments to audioService.playerType = 2, with the value left as it is. Nothing else in this file needs to change. Another approach would be to keep readyAction as an alias in the service, but that keeps the naming split. A test should start playback from this screen and check that the service reports player type 2. It should also check that reopening the screen takes over the service's playlist again.